The profile update result callback fails when the caller that supplies it lives in another process. The profile service's refresh and update transactions look the binder up only as a local object, so a remote caller's callback ends up null. The callback's Proxy cannot be used either: it returns no binder and throws UnsupportedOperationException on both result methods. The result is that a client in a different process never hears whether its profile refresh or update succeeded or failed. The callback should deliver success and error, with its two strings, across process boundaries, just as it does in-process.

Today the Stub for IProfileUpdateResultCallback attaches its descriptor and decodes incoming transactions in onTransact. The Proxy is an empty shell: asBinder returns null, and both onUpdateSuccess and onUpdateError throw UnsupportedOperationException. Over in IMobileServiceProfile, the refreshProfile and updateProfile branches read a strong binder and call queryLocalInterface on it. That only yields an object when the binder comes from the same process. For a remote binder the callback variable stays null, which is the bug.

My fix is to give the Stub a static asInterface. It returns null for a null binder, hands back the local object when queryLocalInterface finds one, and otherwise wraps the binder in a working Proxy. The Proxy keeps the remote IBinder and returns it from asBinder. Each call writes the interface token and transacts under the same code that onTransact reads. For the error call it writes the two strings in the same order they are read. It then calls readException on the reply, wraps any RemoteException in a RuntimeException, and recycles both parcels in finally. Both methods send a token-only or token-plus-strings parcel, so one shared private helper keyed on the code keeps them from drifting apart. I'm keeping the literal descriptor string and updating the comment to list where the copies now live (onTransact, asInterface, the Proxy), since they must stay identical.

IMobileServiceProfile's two branches switch to asInterface. The privacy and sync callbacks get the same treatment, and the sync Proxy writes the nullable Profile behind an int marker. Tests should check three things. A null binder yields null. A local Stub is returned as itself. Through a Proxy, an error call reaches onUpdateError with state and error_string in order, and a success call reaches onUpdateSuccess.